When a PLC file's operator screens have no id, the viewer breaks while loading it instead of showing the PLC. It should still list the PLC in the tree, and selecting a screen by name, such as the boiler, should show its image. A file that is damaged or has no content should simply give that PLC no screens rather than stop the load.

In Osv, buildTree wraps parseDOM in a catch for IOException only, so any other failure from reading or parsing the xcr escapes and aborts the tree build. It then always stores xcr in XcrService, even when parsing did not produce one. I will catch Exception, set xcr to null, log through message as today, and only call put when xcr is non-null, so an unreadable xcr leaves that PLC with no screens. imageFileLoaded passes the result of getEncodedContent straight into a ByteArrayInputStream, which fails if the result is null. That is probably what happens when the content has no encoded part. I will return early in that case. The method further down that rebuilds xcrContent from decodedData gets the same null guard and leaves xcrContent null.

The root cause is in PlcFileLoader. It pairs names with IDs by position, so without IDs the pairing loop overruns IDarray and the sort by ID cannot work. That loop needs a bound, and the sort should be skipped when there are fewer IDs than names, which keeps the names in document order. An empty name element should give an empty name. A test should load a copy of Station2.plc with the os_1 ids stripped, wait for one tree entry and the hidden waiting popup, select Boiler, and check that the boiler image pixel appears.